When a Zanzibar round ends because every player has stopped rolling, the player with the lowest combination is made active but can still roll if they stopped before the round's roll limit. Once the round is over, that player should only be able to settle it.

When nextMask comes back as -1, nobody is left to roll. The code then activates the player from findMinDie() and returns. It does not touch that player's roll count. If the lowest player marked early, they keep unused rolls, so rolling stays open to them after the round has ended. The fix is to use up their remaining rolls at the moment they are made active. state.values[3] is probably the count of rolls taken and state.values[4] the limit set by the opener's rolls, so setting the first to the second leaves settling as the only move. I prefer that to adding a special "round over" check in the action logic. It reuses the existing roll-limit rule and is cheap, but I should still check that no other code reads values[3] as the player's real roll count.

The test needs two players. The opener rolls twice, ending on 6,6,6, and marks. That makes two rolls the limit. The second player rolls 3,2,2 once and marks, which should make them the lowest. Afterwards getHistory() should hold exactly one entry, nextDealIndex. I read that list as the available actions, but that needs confirming. This pins down that no further roll is offered.